If the tips dialog on the altitude screen is still open when the activity is destroyed (for example on rotation or when the screen is finished), it is left attached to a dead window and can leak the window. The dialog should be closed cleanly whenever the activity goes away.

Right now showTipsDialog builds an AppCompatDialog locally and keeps no reference to it. onDestroy stops locating via LocationHelper.stopLocating and detaches the map view, but nothing closes the dialog. If the user leaves it open and the activity is torn down, the dialog outlives its host window, which usually ends in a leaked-window error. The simplest fix is to keep the most recently shown dialog in a nullable field and, in onDestroy, call dismiss on it through a safe call before super.onDestroy. I could instead make the dialog a DialogFragment so the fragment manager owns its lifecycle. That is a heavier change for a single tips popup, and this class already does its own cleanup in onDestroy.

For edge cases: if the dialog was never shown, the field is null and nothing happens. If the user has already dismissed it, calling dismiss again should be harmless, though that is worth confirming. Each call to showTipsDialog overwrites the field, so only the latest dialog is tracked. Earlier ones are probably dismissed by the user first. A test should open the tips dialog, destroy or recreate the activity, and check that no leaked-window error appears and the dialog is no longer showing.